Loading OffsetSourceException can fail during class initialization when its embedded string table is empty or one of the inputs is an empty string. The class should load normally in that case, with every string entry coming out empty instead of crashing.

Today `toXorChars2` tests `arr.size < 2`. That test is also true for an empty string, so it indexes `arr[0]` on a zero-length array and throws. The `strings` array is built in an initializer. When `blob` is the empty string, the chunk-splitting loop still runs from `index = 0`, `length = 7`, `pos = -1`. It probably either reads past the end or leaves some of the three slots null. Either way the failure happens while the class initializes, which makes the whole exception type unusable. For the first bug I narrow the condition to exactly one character, so single characters are still XORed with `k` and empty input passes through unchanged. For the second, I check for an empty blob before the loop, fill all three slots with "", and leave the `also` block early. I prefer that to patching bounds inside the loop, which would be easy to get subtly wrong.

Several other files carry copies of the same helpers, so they need the same fix. Their `toXorChars` variants get the single-character test. Their `decodeChunks` functions fill `out` from `start` with "" and return `out.size`, so callers treat the array as complete. `NullSource` only needs the XOR fix. Tests should cover four things. An empty string passed to `toXorChars2` returns an empty array. A one-character string is still transformed. Longer strings come back untouched. With an empty blob, the class initializes and all three `strings` entries are "" rather than null.